BaseMenuPanel exposes each subclass hook under two names, such as createMenuView and createContentView, or onViewSelected and configureItemView. Each alias forwards to the other. This makes it unclear which name to override, and an override can sit on a name that a subclass or caller bypasses. I want one name per hook, used by every panel.

Today BaseMenuPanel has pairs of hooks that call each other. createMenuView returns createContentView(), getBackgroundView returns createFooterView(), and onViewSelected calls configureItemView. createShowAnimation and createHideAnimation forward to createEnterAnimation and createExitAnimation. setupView wraps setContentView, and getLayout wraps getContainer. MenuPanel builds its view through createMenuView, hands it over with setupView, and overrides onViewSelected and createMenuView. So it depends on the alias side of three pairs. I am keeping createContentView, getBackgroundView, configureItemView, createShowAnimation and createHideAnimation. I am dropping the aliases rather than keeping them as deprecated forwards. With both names in place, a subclass can still override whichever one callers skip.

In MenuPanel, the constructor now calls createContentView and setContentView. The theme filter moves into configureItemView, and the container factory becomes createContentView. The same renames apply to ContextMenuDialog and ContextMenuPanel. MultiWindowPopup needs them for its animations and row view, and its getLayout calls become getContainer. MenuGridAdapter must call configureItemView. Every @Override now has to land on a surviving method, but ContextMenuDialog's hooks carry no @Override, so the compiler will not reject a stale name there. A test should check three things: the main menu view still contains pager and indicator, each bound row gets the theme filter, and MultiWindowPopup still supplies its slide animations.